Prices and totals come out with inconsistent decimal formatting from screen to screen. The same "how many decimal digits, and are decimals shown at all" preference is read from differently named settings in different places. Some places even pass an unrelated flag, such as the currency-conversion toggle on the printed sanad. As a result, the sale quantity tooltip, the price-level dialog, the price list, the statistics page and the printout can disagree for the same amount. Every amount display should follow the one decimal preference the user sets, so that numbers look the same everywhere.

In this listener, every amount goes through AppUtils.formatAmount or TextUtils2.appendAmount. That covers price levels 1 to 3 in the tooltip, levels 4 and 5 when shown, and each line of the price-level dialog built from priceHelper.settings. Each call passes settings.decimalPlaces and settings.roundDecimals as the digit count and the decimal flag. Other callers pass precision/numberFormat, decimals/compact, or decimalPlaces together with showConversion. The formatter takes a digit count and a flag, but each caller chooses its own fields, so there is no single source for the decimal preference. In the print screen, showConversion does double duty: it decides whether a converted amount is shown, and it is also the decimal flag. That cannot be right.

My fix is to give every settings class the same two fields, decimalDigit and isDecimal, and have every formatting call read only those. I could have picked one of the existing name pairs and changed the rest to match it. But decimalPlaces/roundDecimals already has a meaning here. The "round decimals" wording reads as the opposite of "show decimals," and roundDecimals also decides whether levels 4 and 5 appear at all. Reusing it would tie formatting to that visibility rule. With a separate, clearly named pair, the formatting flag carries one meaning only.

In this file I change only the arguments to the formatting calls. The condition that checks !settings.roundDecimals before adding levels 4 and 5 stays as it is, and its comment still describes it. Whether that gate should follow the new flag is a separate question that still needs a look. The dialog still formats with priceHelper.settings and the tooltip with kalaFilter's settings, as its comment says. Both must now expose decimalDigit and isDecimal, and they must be loaded from the same stored preference, or the two views will still disagree. Each settings class and its loader has to fill the new fields. PrintSanad, PriceLevelAdapter, StatisticsFragment and MultiClickListener need the same update. In StatisticsFragment, one call reads dataHelper.settings and another reads dataHelper.readSettings(). Both should give the same isDecimal value.

A test should set a known digit count and flag, then check that the tooltip lines, the dialog lines and a PrintSanad total all format one value identically. It should also toggle showConversion and check that the decimal output does not change. Finally, it should confirm that levels 4 and 5 still appear or hide exactly as before.